Status-code failures in the event-pair code are still reported through ScanLog.logFailure. Nearly everywhere else, the project now reports through one entry point, ScanLog.checkStatus. The per-class helpers on BluetoothSession and DebugLog are being retired, and AbstractLockable is moving over as well. EventPair should report failures from creating its two named events, retrieving the current event from the state, and waiting on that event the same way. That keeps failure logging uniform and avoids relying on a helper the rest of the code is leaving behind.

EventPair reports failures through ScanLog.logFailure at five points. Two are after flipEvent.createNamed and flopEvent.createNamed in the setup path. Two are after retrieveEvent in the two state-handling paths. The last is after ppEvent[0].waitFor(ulTimeoutMilliseconds). In each case the status is only logged and then flows on unchanged through the Longs.isNonNegative checks. Other classes such as the string operations, DataDirectory, EventDispatcher and AbstractLockable are converging on ScanLog.checkStatus with the same (status, message) shape. That makes this class the odd one out.

The fix is to call ScanLog.checkStatus at each of those sites, keeping the same arguments and message strings. I am not putting a local wrapper in EventPair or keeping logFailure as an alias. One logging entry point is the point, and the signatures already match, so a direct swap is enough. The control flow must stay exactly as it is. The status is still assigned before the check. initialized still derives from Longs.isNonNegative(lSts). The wait result is still stored in lSts2 and copied into lSts before checking.

The edge case that needs care is the wait timeout. waitFor can return 1, which is non-negative and is deliberately passed back so a retry waits on the same event. Only 0 moves the state to the alternate event. I need to confirm that checkStatus treats positive statuses as non-failures and does not throw or alter the value, like logFailure presumably did. Otherwise timeouts would start being reported as errors. A test should drive a timed-out wait and check three things: the method returns 1, the state keeps the same event, and no failure is reported. It should also check that a real signal still flips the state, and that a failed createNamed leaves initialized false.